The multiline hinter drawable, which places hint icons on ink, polygon and polyline annotations, refers to PSPDFKit types through short names such as g_2, s_2, a0_2, z_2, rh_2, wp_2 and c_2. Nobody can tell what these are, so the code is hard to review and hard to keep in line with the sibling hinter classes. The class should be written against the ordinary named PSPDFKit types: Annotation, AnnotationType, InkAnnotation, PolylineAnnotation and PolygonAnnotation, plus the property-change listener and point-transformation helpers. Its behaviour must stay exactly the same.

This drawable anchors a hint icon on a multiline annotation. On refresh it checks the annotation type against the g_2 constants. For ink it casts to s_2 and takes the first point of the first stroke. For polyline it casts to a0_2, for polygon to z_2, and in both cases takes the first vertex. An empty list keeps the previous anchor. In updateMatrix it calls wp_2.a to map pdfAnchor into screenAnchor using getPdfToPageTransformation(), then hangs the icon below that point. It implements rh_2 so that onAnnotationPropertyChange with code 100 or 103 triggers a recompute. Each short name has an obvious role: the type enum, the three annotation subclasses, the listener interface and a PDF-to-view point converter. Still, the names themselves say nothing.

The other hinter pieces move to readable names at the same time. CommentHinterDrawable, HinterDrawableProvider and the base class need to use Annotation, AnnotationType, TransformationUtils and the rest. If this class alone kept c_2 in its constructor and override signatures, it would no longer line up with BaseHinterDrawable. BaseHinterDrawable now takes an Annotation and extends PdfDrawable. So the job is a straight renaming with no change in logic. g_2 becomes AnnotationType. s_2, a0_2 and z_2 become InkAnnotation, PolylineAnnotation and PolygonAnnotation. rh_2 becomes OnAnnotationPropertyChangeListener. wp_2.a becomes TransformationUtils.convertPdfPointToViewPoint. c_2 becomes Annotation in both the constructor and onAnnotationPropertyChange.

I could take this chance to restructure updateFromAnnotation. One option is a shared "first point" helper, since the polyline and polygon branches are identical. Another is switching on the type. I am not doing either. Mixing refactoring into a rename makes the rename harder to verify, and the three explicit branches with their casts read fine once the types have real names. For the same reason the magic property codes 100 and 103 stay as literals. I cannot confirm what names they would get, and guessing would add risk without adding clarity.

Some edge cases have to behave identically afterwards. If an ink annotation has no lines, the code falls back to an empty list, so the anchor stays where it was. The same holds for an ink annotation whose first stroke is empty, and for a polyline or polygon with no points. The int-cast truncation in the rect computation does not change. The listener registration in the constructor and its removal in release() also stay as they are. I am only changing the type names on that interface. I need to confirm that OnAnnotationPropertyChangeListener has the same callback signature, with the annotation, an int property code and two nullable objects. If it does not, the @Override will fail to compile, which at least makes any mismatch loud.

Outside this class, the provider still needs its own imports corrected. For example, PdfDocument should come from com.pspdfkit.document. I should also search the rest of the module for any remaining _2 references, so the build does not mix the two naming schemes.

A test should attach this drawable to an ink, a polyline and a polygon annotation with known first points. It should then apply a known page transformation and assert where the screen rect lands. The comment's example helps here: anchor (100, 200) with a 40×40 icon should give 80,220 to 120,260. The test should also check that an empty point list leaves the previous anchor in place. Finally, it should fire property codes 100 and 103 and confirm that the anchor is recomputed, while another code does not trigger a recompute.